Several Dagger provider factories give their injected dependencies misleading names. In the player factory, the ChannelRepository provider is called serviceClient, and sibling factories have similar mismatches. These names send readers chasing the wrong type and make the wiring harder to follow. Each parameter and field should be named after what it actually holds. Behaviour, argument order and the public create/provide signatures should stay exactly as they are.

PlayerFactory holds a Provider<ChannelRepository> in a field called serviceClient. It takes the same name in the constructor, in create, and in the static providePlayer, which passes it on to AppModule2.providePlayer. Nothing about the type suggests a "service client", so the name misleads. The javadoc on get() repeats it when it describes the fetch order: playerAdapter, then context, then the repository. I rename it to channelService everywhere in this class, including that javadoc. Using channelRepository would match the type more literally, but I keep to channelService for this factory. Only the name changes. The field type, the parameter positions and the order in which get() calls playerAdapter.get(), context.get() and the channel provider all stay the same, so callers of create and providePlayer are unaffected.

The same cleanup applies to the neighbouring factories. In PlayerEventsFactory, session becomes nowPlayingRepository, and its class comment no longer needs to explain the odd field name. In the PreferenceService factories, dataService becomes preferenceService. In HttpClientFactory, dataUtil becomes headerInjector. In PlayerConfigFactory, playerSource becomes queueStorageData, and its argument-order javadoc should use the new names too. No test needs new behaviour here. A compile plus the existing injection or graph tests should confirm that the wiring still resolves and that each factory still returns the same instance as before.